The question-building loops in DetailActivity and EndlessActivity use vaguely named variables, `index` and `result`, for the random position of the one distractor among four numbers. Readers can take them for the answer or a generic index. The names should say what the value means, and both screens should use the same name.

In DetailActivity each question draws four random numbers below 50. It also picks a random position from 0 to 3 into `index`. Each QuestionBean gets `index != n` as its flag, so three beans are part of the answer and the one at `index` is the distractor. A comment above already explains this, but the name `index` does not. EndlessActivity runs the same loop and calls that value `result`, which reads as though it marks the correct answer. That is the reverse of what it does. I am renaming both to `distractorIndex` so the name matches the comment and the two screens read the same way.

This is purely a rename. The comparisons, the `nextInt(4)` bound and the order of the beans all stay exactly as they are. I am not refactoring the loops into a shared helper, because that would change structure beyond the naming problem. A test can pin down that every generated group of four has exactly one bean with a false flag.